The KRS security question type can only be reached as a class nested inside KRSSecurityQuestions, with a typealias, KrsSecurityQuestion, pointing at it. Code that works with single questions has to go through the container's nested name or rely on the alias. A Kotlin typealias probably does not help callers outside Kotlin. KrsSecurityQuestion should be a real standalone type under that same name, so every caller refers to one class directly. The container should keep holding a list of these questions, and parceling a list should behave exactly as it does today.

Today KRSSecurityQuestions is a Parcelable data class holding an optional list of its nested SecurityQuestion class. Its CREATOR reads a presence int. If that int is 0 it returns an empty container. Otherwise it reads a size and loops from 1 to size, calling SecurityQuestion.createFromParcel each time. The nested class has mutable id and question fields. Its writeToParcel writes a single int 1, and its Parcel constructor reads one int back so the parcel stays aligned for the next element. Elsewhere in the response package a typealias maps KrsSecurityQuestion to KRSSecurityQuestions.SecurityQuestion.

The alias only renames the nested class; it does not make the class top-level. The cleaner fix is to lift the class out of the container, close KRSSecurityQuestions right after its companion, and name the lifted class KrsSecurityQuestion. I could keep the nested class and add another alias, but that keeps two names for one type. The name I want is already taken by the existing alias, so that alias has to go, or the two declarations would clash. The alias file references KRSSecurityQuestions without qualification, so this file is probably in that same package. The container's alias, KrsSecurityQuestionsList, stays as it is.

I keep the class body as it is: the no-arg primary constructor, the secondary constructor that reads one int, writeToParcel writing 1, describeContents returning 0, and a companion CREATOR now typed to KrsSecurityQuestion. Inside the container, the questions property, the mutable list in createFromParcel, and the per-element call all switch to the new type. Because the bytes per element do not change, existing parcels still read the same way. Callers that already use the KrsSecurityQuestion name should keep compiling, since the class has the same package and name the alias gave them. Any code that spells out KRSSecurityQuestions.SecurityQuestion, including generated or binding code, still needs a check and an update.

A test should round-trip through a Parcel. A container with three questions should come back with three elements and leave the read position at the end of the data. An empty list should come back empty, not null, because the 1..size range is empty when size is 0. A null list should follow the zero-marker path and come back as a default container. The CREATOR's newArray should return an array of the requested size.